The dismiss listener for the customize-controls dialog does its "this$0" null check through an unclear helper, xa.i_2.e. It should use the standard Kotlin runtime check instead, so the code reads clearly and matches the other listeners being cleaned up alongside it, without changing behaviour.

Right now onDismiss pulls the CustomizeControlsActivity from the listener and checks it with xa.i_2.e(activity, "this$0"). Then it posts a LoaderOverlayRunnable with action 1 to the UI thread and launches ActionLoaderCoroutine in the activity's lifecycle scope. The name xa.i_2.e tells a reader nothing. From the call shape and the "this$0" label, it is probably the runtime's parameter null check. The neighbouring listeners (OptionClickListener, OptionTextClickListener, NavDestinationListener) are moving to kotlin.jvm.internal.Intrinsics for the same purpose, so this file should do the same.

My plan is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" message. Nothing else in the method needs to change: not the runnable, not the coroutine launch, and not the unused defaultActivityFlag local. I would like to drop xa.i_2 completely. Whether it can go depends on other callers, so that still needs a check. A test should confirm that dismissing the dialog still shows the loader overlay and starts the coroutine.